The activity no longer keeps a separate last-shake timestamp or its own vibrator field under the old names; it now has one shared press timestamp and a shorter vibrator handle. The accelerometer shake listener still uses the old names, so it no longer builds. It has to use the activity's current fields while the shake logic stays as it is: the debounce window, the gravity correction, the threshold, and the vibrate, sound and tap-count response.

The listener ignores readings that arrive within 50 ms of the last accepted shake. It takes event.values[1], removes the gravity share using activity.pitch, and treats anything beyond 10.5 m/s² as a shake. It then stamps the time on the activity. For negative shakes in the listed DigimonService states, it vibrates for 30 ms, plays sound 19 and increments tapCount. Both the timestamp and the vibrator are read from fields on the activity, and those fields are changing there: the timestamp is merged into pressTime and the vibrator becomes vi.

I am only pointing the listener at pressTime and vi. The thresholds, the state condition and the response stay as they are. Because pressTime is probably also stamped by button presses, a shake could now be suppressed for 50 ms after a press, and a press timed against pressTime could be affected by a shake. That needs a look in the activity. A test should check that readings closer than 50 ms apart are dropped, that only readings above 10.5 in magnitude move pressTime, and that only negative shakes in the allowed states vibrate, play sound 19 and increment tapCount.